The public helper in LanguageService that loads languages by id list is misspelled as "getLangageListByIds". Callers have to reproduce the typo, and it makes the code harder to search and read. Rename it to the correct spelling and update every caller so the project still compiles.

LanguageService has a public static method, getLangageListByIds, that queries the language rows for the given ids and builds Language objects. getIntLanguageListByIds calls it and then marks the first result as the default. TenantService also calls it on an id list gathered from its language objects. The misspelling is the only problem, and behaviour does not need to change.

I'll do a plain rename to getLanguageListByIds rather than keep a deprecated alias with the old name. The callers I know of are in the same codebase, and a leftover alias would only keep the typo alive. So the internal call in getIntLanguageListByIds and the call in TenantService both move to the new name. Other callers, such as reflective or scripted lookups by name, still need a search across the project. The method body stays as it is. The compiler is the main check here. An existing test that calls getIntLanguageListByIds, if there is one, should still pass, with the first language flagged as default.